On the home screen, the search can go ahead using departure and arrival stops picked on an earlier visit, because only the stop names are reset when the view is built. Each visit should require stops chosen on that view. The fragment also keeps its activity reachable after it is destroyed. A network error arriving after the user leaves the screen should not attempt a toast.

In onCreateView, HomeFragment clears GlobalValues.namefrombustop and nametobustop but leaves GlobalValues.from and GlobalValues.to as they were. The old comment says the empty checks in clickSearch may therefore already pass. I'll reset from and to to empty strings in the same place, so those checks fail until the user picks stops again. The static self is assigned from getActivity() and is never released, so a destroyed activity probably stays referenced. Clearing it in onDestroy fixes that. Anything that still reads self after destroy, such as a late callback, needs a look.

The getbusList onError callback calls Toast.makeText(getActivity(), ...). If the reply arrives after the fragment is detached, getActivity() is null. I'll return early in that case and follow the same guard used in the other fragments' callbacks. The onSuccess path of getbusList also needs checking for the same problem. A test should open the home view after an earlier search and confirm that clickSearch rejects the empty stops. It should also destroy the fragment before getbusList fails and confirm that nothing crashes and that self is null.